In the Jobs list, tapping a job does nothing visible. The job is recorded as selected, but the details screen never opens, so users cannot read a vacancy. A tap on a job should open its details screen showing that job.

Right now JobsFragment's adapter.onItemClick only stores the tapped job in viewModel.selectedJob on the shared WeatherCitiesViewModel. JobDetailsFragment reads it from there, but nothing ever navigates to that fragment, so the tap sets state and the user stays on the list. The fix is to navigate to R.id.jobDetailsFragment in the same click handler, right after assigning selectedJob. The order matters: the details screen reads the selection when it opens, so the job has to be stored first. I'll use the project's navController().navigateTo helpers rather than a raw NavController call, to match how other screens probably navigate. That also keeps the navigation inside the Menu tab's own graph.

I still need to check that jobDetailsFragment is a destination reachable from the jobs screen in that graph. A rapid double tap could push the screen twice, which is worth a look. A test should start on the Menu tab, open Jobs, tap a row, and assert that JobDetailsFragment is resumed and shows the tapped job.